The profile page-view tracker, like several other coroutine bodies in the app, is written against a set of look-alike coroutine types: its own Continuation2, SuspendLambda2, SuspendFunction2, Unit and CoroutineSingletons, spread across ad-hoc packages. These bodies should be built on the standard Kotlin coroutine runtime types instead, so they fit with the real coroutine machinery and with each other. The event they send and when they send it should stay exactly as it is.

Right now PageViewTracker extends SuspendLambda2 and implements SuspendFunction2. It takes a Continuation2 in its constructor and passes it to super with arity 2. create returns a Continuation2. invoke casts its arguments to CoroutineScope and Continuation2, builds a fresh copy, calls invokeSuspend with core.Unit.INSTANCE, ignores what comes back, and returns Unit. The fix is a type swap, not a logic change. It uses kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. It also drops the imports for the old types. I could keep the local types and bridge them to the real ones, but that would keep two parallel hierarchies alive for no gain. The same swap is happening in the login tracker, ToneStateRefresher, EffectRunner, PageViewedCoroutine and CallLogsPageViewTracker, so all of them should agree.

Some things stay as they are. The arity of 2 stays, the viewModel field stays, and so does the habit of ignoring invokeSuspend's result, since the comment says the body never suspends. Pair2, MapUtils and CoroutineScope imports stay untouched. The invokeSuspend body probably refers to CoroutineSingletons and Unit, and with the import change those now resolve to the kotlin ones. That still needs a look after compiling. A test should check that invoking the tracker with a scope and a continuation sends the page-view event once and returns Unit.INSTANCE.